The ChatMessage model classes have parameters with meaningless names, such as s, line4 and line1, in their constructors and in the setDescription and setLabel overrides. This makes it hard to see which argument feeds which field, and the mask comments read badly ("nulls text and line4"). Rename these parameters in ChatMessage and its sibling message classes so the names say what each value is. Behaviour, argument order and signatures must stay exactly as they are.

In ChatMessage, the third constructor argument is called s and the sixth line4, in both the plain constructor and the mask-taking one. Within this file the constructor bodies are partly cut off, so I can't confirm from here which fields those two arguments fill. Still, the third one sits in the same position in every sibling class, and the sixth one in ChatMessage sits just before signature, so I'll call them target and method. setDescription takes line4 and writes signature, and setLabel takes line1 and writes text. The names clearly come from some line-based layout and describe nothing. In the overrides I'll use description and label, matching the method names, rather than the field they write. That keeps the comment about description and signature sharing one field easy to follow.

Because only parameter names change, the bit tests in the mask constructor have to stay exactly as they are. Bit 4 still applies to the third argument and bit 0x20 to the sixth, and the comment example for 0x21 still nulls text and the sixth argument. Only the word in that comment changes, from line4 to method. Java callers pass arguments by position, so nothing outside the class breaks. The same rename goes into ChatMessageWithKey, ChatMessageSimple, ChatMessageWithItems and ChatMessageBasic, where Basic's sixth argument becomes key. No test should need to change. At most, a test could check that mask 0x21 still nulls the first and sixth arguments and nothing else.